The share button on the chosen-phrase screen (FraseDicaEscolhidaActivity) has no test coverage. Its tests cover the text and author from the extras, the chosen language and the like buttons, but nothing checks what the Facebook share icon does. That flow can copy the phrase to the clipboard, send it as a PNG image, or send it as plain text. I want tests that confirm each path carries the right phrase. They should use more than one phrase, opened from the phrase-of-the-day screen at different positions, so a share that always sends the same hard-coded phrase gets caught.

Today the helper that builds the intent for FraseDicaEscolhidaActivity takes no arguments. It opens the menu, taps menu_btn_do_dia, taps the phrase on DodiaActivity, and returns the started intent, which always carries the second phrase. For the existing tests one fixed phrase is enough. For the share flow it is not. With only one phrase, a test cannot tell the screen sharing the phrase it displays apart from one that shares a constant.

So the helper has to reach different phrases. The phrase-of-the-day screen picks its phrase from the alarm's colocacaoFraseDia. I'll make the helper take a position, read the alarm with AlarmeBO.obterAlarme, call setColocacaoFraseDia on it, and save it with AlarmeBO.atualizarAlarme before going through the menu. I pass an empty string as the second argument to atualizarAlarme. I still need to check that this has no side effect on the phrase lookup. The other way would be to build the intent extras by hand. That would skip the real path from DodiaActivity, and the existing tests deliberately go through that path, so I keep it. The existing tests all pass position 0 and keep asserting on "Difficulties strengthen the mind, as labor does the body." with author Sêneca. Those expected values stay the same, so the change to the helper has to leave the text they see unchanged.

The share interaction itself is shared with FraseActivity, so the helpers go in AppTest. copiar taps the share icon, presses the dialog's negative button, and reads the clipboard. compartilhar taps the share icon, confirms with the positive button, then taps the format button. It checks that an ACTION_CHOOSER was started and returns the wrapped EXTRA_INTENT. The positive button picks the image format and the neutral button picks plain text. Both go through dialogo(), which takes the latest dialog from ShadowAlertDialog, and tocar, which clicks and then idles the looper. While I'm in AppTest I'll also switch the fully qualified org.junit.Assert.assertEquals in abrir to a static import.

The new test loops over two phrases, at position 0 and position 5. For position 5 I expect "Well begun is half done.". I have to confirm against the phrase data that this is what that position resolves to. If it isn't, the test fails for the wrong reason. Each loop iteration opens a fresh activity with abrirEscolhida. Copy should give a clipboard that starts with the phrase followed by a newline. I check the prefix and not the whole text because the author or a footer probably follows the newline, and I don't want to pin that down. The image share must have type image/png and a non-null EXTRA_STREAM. The text share must have type text/plain and an EXTRA_TEXT that starts with the same phrase and newline.

One edge case is the dialogs. The latest-dialog lookup must return the dialog from the current tap and not a stale one, and I'll see whether the helpers work the same on the second iteration. Another is network state. The share path in FraseActivity shows the toast "Nenhuma conexão com a internet." when there is no network. FraseActivityTest covers that, so here I only rely on Robolectric's default connected state.

In short, the test pins five things. The shared content matches the displayed phrase for at least two different phrases. The image format produces a PNG stream. The text format produces plain text. Copying puts the phrase on the clipboard. Both share formats go through the real chooser flow.